The Builder for the live-activity "done" event payload is an empty shell. It can be created, but there is no way to set, read, check or clear any of its fields: type, action, method, isBackend, isFinished, isStale, mainState and progressState. Code that needs to send this event therefore cannot build a filled-in message through the builder. The builder should work like a normal protobuf-lite builder, with setters, getters, has-checks and clear methods for every field, so callers can build and inspect the payload before it is sent.

Right now `EventPayloadLiveActivityDone.Builder` has only its constructor. The constructor takes a `GeneratedMessageLite` default instance, casts it to `EventPayloadLiveActivityDone`, and passes it to the superclass. Then the class closes. A caller can get a builder, but the only thing it can do is build a message identical to the default instance. For an analytics-style event, where the fields carry all the meaning, that makes the builder useless.

The message class probably already has the field-level operations the builder needs: `setAction`, `setActionBytes`, `clearAction`, `hasAction`, `getAction` and the matching methods for the other fields. I still need to confirm that each one exists with the expected parameter type. The strings are action, method and type. The booleans are isBackend, isFinished and isStale. The longs are mainState and progressState. What is missing is the builder layer that exposes them. I'll add one delegating method per operation. Each mutator calls `copyOnWrite()`, forwards to `instance`, and returns `this` so calls can be chained. Each read-only method (`get…`, `get…Bytes`, `has…`) simply returns the instance's answer. The `Bytes` variants exist only for the three string fields.

I could make the message's own setters public and skip the builder. I don't want to. The lite runtime is built around immutable messages and builders that copy on write. `copyOnWrite()` makes sure that a builder touched after `build()` does not change a message that has already been handed out. Putting all writes behind the builder keeps that promise. It also matches the sibling payload builders that are getting the same treatment, such as the live-activity "show", body-photo "done", and pre-paywall "done" payloads, so callers see the same shape everywhere.

There are a few edge cases. Passing null to a string setter probably fails inside the message's own setter with a null check. The builder should not swallow that, so it just delegates. Clearing a field should reset both its value and its presence bit, so `has…` goes back to false. Since that logic lives in the message, I only delegate here. The primitive fields still have `has…` methods, which suggests explicit presence tracking. That means setting false or 0 must still report the field as present, and the delegation keeps whatever the message does. I also have to get the braces right: the constructor's block closes before the new methods, and the class closes after them.

Outside this class, the other payload builders need the same fill-in. One of them, `EventPayloadLiveActivityShow`, also has a separate problem to fix: its parser is created without the default instance, and it needs the typed parser that is given `DEFAULT_INSTANCE`. I should also check whether any caller currently works around the empty builder, for example by sending a default payload, and move it to the real setters.

A test should build a message with every field set, then check that each `has…` is true and each `get…` returns the value that was set, including false and 0 for the primitives. It should check that each clear method resets presence. It should check that changing the builder after `build()` leaves the first built message unchanged. A serialize-then-parse round trip should give back an equal message.